The home screen scaffold tags its header and grid modifiers for Sentry through an opaque internal call, io.sentry.compose.e_2.a, instead of the public Sentry Compose API. It should use the public tagging extension, so the code reads clearly and does not rely on an unstable internal symbol.

In HomeScaffold, two places build a modifier tagged "HomeContentView". One is the header modifier passed to HeaderContainer, and the other is gridModifier. Both start from io.sentry.compose.e_2.a, a name that is unclear and is probably not part of Sentry's supported surface. The tag is then chained onto the caller's modifier with then. The fix is to start from Modifier and call the public sentryTag extension, imported from io.sentry.compose.SentryModifier. The tag string and the then chaining stay exactly as they are.

The same pattern appears in HomeContentLambda, GenerationContentLambda, TopUpCompactLayout and HomeContentScreen, so I convert those too. I keep each file's existing tag names: "HomeContentView", "<anonymous>", "Header" and "TopUpCompactLayout". Where the old code chained c directly onto the tag call, I use then. A test should check that the header and grid nodes still carry the "HomeContentView" Sentry tag and that the caller's modifier is still applied after it.